The demo-touch helper on world3 has method names like moveTo, moveAlong, setTarget, translateTo and focusEntity. They read as camera or entity motion, not as simulated taps, presses, swipes and releases. Scene code should use names that say which touch gesture it performs.

In this scene, when yangyang is about to run into an obstacle (a point 200 units ahead of it falls inside an obstacle polygon), or when it is not on a platform, the code calls world3.moveTo with the track position. Read on its own, that looks like moving something to the track. The call is probably meant to simulate a touch at that spot, like the camera-sync uses of the same call in other scenes. I am renaming the helper API to gesture names, not adding wrappers or keeping aliases. Wrappers would leave the confusing names in place and give two names for one action.

The API is used in many scenes, so every call site has to move with it. moveTo becomes tapAt, moveAlong becomes tweenAlong, setTarget becomes pressAt, translateTo becomes releaseAt, focusEntity becomes tapEntity, and moveBetween becomes swipeTimed. Here only the two moveTo calls change, and their arguments stay the same. The check is that the project compiles with no old names left and that the auto-advance on obstacle or falling still fires as before.